The loading-indicator hooks on the base view interface are named onAttached and onDetached, which reads like lifecycle events. Callbacks and presenters call them around network requests, so the code is confusing to read and easy to misuse. They should be named for what they do: hiding and showing the loading indicator.

In BooleanCallback, both showError and onSuccess call presenter.view.onAttached() when the view is non-null. On success it is followed by onRefreshComplete, and on error by an error toast. The class doc repeats the name. Across the presenters the pattern is the same: onDetached runs before a request and onAttached runs on each outcome. In practice these are show-loading and hide-loading calls. The interface comment says only "attach and detach hooks", and that hides the real meaning. The cleanest fix is to rename the two BaseView methods to hideLoading and showLoading. Keeping the old names and adding aliases would leave two names for one behaviour.

Because this is an interface rename, every implementer and every caller must move together. That covers the callbacks, MeetingPresenter, UserProfilePresenter, HomePageTabObserver, CreatePointActivity, and probably other view implementations I still need to sweep. Comments that name the old hooks should change too. The behaviour stays the same, including BooleanCallback's null check and the call order. A test should confirm that hideLoading runs before onRefreshComplete on success, that it runs on error, and that neither path touches the view when it is null.